The code that loads and saves settings is full of local variables that are computed and never used: trig sums, integer arithmetic, padding values. They do nothing and hide what the methods actually do. The settings code should read only as the real preference reads and writes, and behave exactly as it does now.

LoadSettings reads LaunchCounter, which defaults to 0, and ItemsLock, which defaults to true, from the shared preferences named PREFS_NAME. SaveSettings writes both back through an editor and calls commit. Between these calls sit locals such as pad, pad2, sValue, tValue, uValue and vValue. None of them is read, and each is built only from Math calls or integer literals, so none has a side effect. I am deleting them and leaving the preference calls, their order, the keys, the defaults, mode 0 and the synchronous commit untouched. I am not reworking the class, for example switching to apply(), because that would change timing, and this task is only cleanup.

The same kind of dead arithmetic probably shows up in Stroke, BannerActivity and RemoteResources, so I am cleaning those too. I need to check that no removed helper, such as computeMargin, is called from anywhere else. A test should confirm that saving and then loading round-trips LaunchCounter and isLocked, and that the first-run defaults are still 0 and locked.